The publish test opens the parent's received notice before the notice's photo thumbnail has been fetched. A real parent usually opens it later, once the thumbnail has loaded. The test should cover that realistic path, so that a detail-screen problem which only shows up after the thumbnail is cached gets caught.

At present, after the teacher's publish and the preview check, the test calls openFirstReceived("13900000001") to get straight to the parent's BoxInfoActivity. Then it asserts the combined name, subtitle, content and sound-time text. That helper probably taps the row as soon as the inbox appears, so the thumbnail download for the photo is still in flight. The path where the list row already holds a cached thumbnail is never exercised.

I'll open the inbox with firstInbox instead. I'll work out the thumbnail file through AsyncImageLoader.getFileName(getThumbImageUrl(3, content.getPhotourl())) and waitFor it to exist. Then I'll tap row 2 of box_listview and open BoxInfoActivity from that inbox. I'm not adding a cached-thumbnail flag to openFirstReceived, because this is the only scenario that needs the wait. Row index 2 and thumbnail size 3 need checking against the list layout and loader. The existing text assertion stays the same and should still pass once the cached thumbnail is in place.